The stats drawer code is hard to follow because of cryptic or misleading names. The background layer field is named `l`, and the transition progress is stored in a bare `f`. The method that actually wipes the statistics after the user confirms is called `reset2`, which says nothing about how it differs from `reset`. In the game loop, a flag named `flagInAnim` means the opposite of its name. These should be renamed so the code reads correctly, with behaviour left exactly as it is.

In StatsDrawer, `l` holds the layer from `Layers.getBg()`, and `onRender` uses it to draw the full-size background. `f` keeps the progress value that `transition` receives, and that value is passed as the last argument of `drawXYWHB`. There are two reset methods. `reset` only opens the confirmation, as the comment in the reset button's `onTouchDown` says. `reset2` overwrites each draw mode's Stats record and rebuilds the list. I rename them to `bgLayer`, `transitionProgress` and `resetConfirmed`. That makes the split between asking and doing visible in the names, so readers don't need the comments to tell them.

`reset2` is protected, so I search the project for callers. ConfirmResetStats calls it from its confirm button's `onTouchUp`, after hiding ads and hiding itself. That call and its comment change to the new name. I also check for subclasses or other callers and update any I find. The comments that mention `f` and `reset2` get reworded so they don't point at old names. In SolitaireGame, `flagInAnim` starts true and becomes false as soon as any card reports `inAnim()`. The 3-card branch also forces it false when `flagWon` is false. So it really means "no animation running", and the comment there even apologises for the name. Renaming it to `flagNoAnim` lets me drop that apology.

Nothing about behaviour changes. The reset still writes new Stats under each key, the Y offset still goes from one screen height below to zero, and auto-play still runs only when the flag is true. A quick check is enough: confirming the reset dialog still clears the stats, the drawer still slides and fades its background, and auto-play still waits for animations to finish.